In the customer edit dialog, the name and email fields don't get proper text input types. The email field probably doesn't behave as an email entry, and its validity tick isn't reliable. Both fields should act as real text inputs, and an incomplete email address should not show the tick.

CustomerEditDialog sets nameEdt to plain InputType.TYPE_TEXT_VARIATION_PERSON_NAME and emailEdt to plain TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation on its own carries no input class, so Android does not treat these as text-class inputs. The phone and number fields are fine because they use class constants. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT. That is the documented way to build these values, so I'd rather do that than switch to some other type. I probably should check whether other dialogs set variations without a class in the same way.

For the test, I'll extend the existing CustomersTest flow that opens the edit dialog for sara@example.com. Before the valid new address is entered, I'll type an incomplete "sara@" and assert that the field's important_img tick is View.GONE. That pins down that partial addresses get no tick. The existing save path stays untouched.